The page-boundary checks in the engine are misleadingly named. They return true when there is no next or previous page, but their names say the opposite, so every caller needs a comment to explain it. Rename them so they read correctly at each call site. Page-turning behaviour must not change.

Today `canGoNextPage()` returns true when the reader is on the last page (the last page of the last chapter, or the loader's last page when there are no chapters). `canGoPrevPage()` likewise returns true on the first page. The names invert this, and callers make up for it. In this class, `turnToNextPage` and `turnToPrevPage` show the "最后一页" / "已经是第一页" toast when the check is true, and `turnToNextPage` carries a comment warning that true means no next page. I am renaming the methods to `isOnLastPage()` and `isOnFirstPage()` and leaving their bodies alone. Negating the logic to fit the old names would touch every call site's behaviour, and that is riskier.

Every caller has to be updated together. That covers this GL view, the touch listener's edge zones, `PageTurnView`, `FlodingView`, and `BookState` itself. In the views I can drop or reword the apologetic comments. Tests should pin that the toasts still appear only at the true boundaries and that the touch zones still refuse gestures at the edges. A chapterless book should also still fall back to `pageLoader`.